The full-screen image viewer should stop offering long-press saving. Viewing stays the same: swipe between images, with optional tap to close. Callers already configure ShowImgOptions with setCanSaveImg, setSaveParentPath and setHasTranslateAnim. Those calls must keep compiling and chaining, but they should no longer change the viewer's behaviour. That way the feature can be dropped without breaking callers.

Right now ShowImgOptions stores, besides currentPos and clickToDismiss, three more values: hasTranslateAnim, canSaveImg and saveParentPath. ImageShowActivity reads isCanSaveImg to attach a long-click listener. That listener fetches the file through Glide, copies it into getSaveParentPath() or the app's pictures directory, and shows a toast. Once saving goes away, the fields and getters have no readers. hasTranslateAnim already looks unused here. I'm deleting the fields and the two getters, isCanSaveImg and getSaveParentPath. I'm keeping the three setters as no-ops that still return this, so fluent call chains elsewhere keep compiling. A comment will say they only accept the call. The alternative is deleting the setters too, but that would force edits at every call site for no benefit.

In ImageShowActivity, the saveImg method, the long-click registration and the now-unused imports have to go. The class comment changes to mention only tap-to-close. Any other reader of the removed getters would fail to compile, so I need to check. A test should confirm that a long press on a page does nothing, and that setCanSaveImg(true) still returns the same options instance.